The message-threads list screen is out of step with the list fragment base class and its related APIs. It no longer compiles, and its duplicate check compares a listing id with a whole thread object, so matching threads are never recognized. I want it aligned with the base class, and threads that share a listing id should match.

Right now MessageThreadsFragment restarts its loader with a hardcoded id of 20 and the old mainLoaderCallbacks field. It builds ApiLoader with the element type as the type argument, even though createLoader returns a loader of List<MessageThreadSummary>. It also overrides isSameItem. The base class is being renamed to UpdatableListViewFragment, and there the abstract method becomes areItemsTheSame and the callbacks field becomes loaderCallbacks. After that, the old override no longer overrides anything and the old field name no longer exists. Sibling fragments such as MessageThreadFragment and WatchlistFragment get the same renames, and the ApiLoader type argument in MessageThreadFragment becomes the list type too.

The comparison has a real bug. It calls equals on the new item's listing id and passes the whole old item, so the check probably always fails. I will compare the two listing ids. For the loader id I will use getLoaderMainId() instead of the literal 20, matching what SendMessageCallback already does. A test should check that two summaries with the same listing id count as the same item.